The OCR highlighting task in the scanner, and the two camera toggle listeners, are harder to read than they need to be. The OCR task copies the scanned bitmap and its size into throwaway locals, rebuilds every matched word's box field by field before drawing it, and casts a result that needs no cast. The flash and autofocus listeners store each toast message in a one-use variable. I want these spots simplified without changing behaviour: the same boxes drawn, the same frame size reported, and the same toast texts shown.

In the background step of OcrTask, the frame is built from scanner.bitmap. The code first copies that bitmap into bitmap1, reads its width and height into w and h, and then puts those values into frame.a.c and into metadata.a and metadata.b. None of the locals is used again. Later, for each word that contains one of the upper-cased query parts, it calls currentWord.b() four times to get top, left, bottom and right. It builds a RectF from them, sets the same four fields a second time, and draws that rectangle. onPostExecute casts newBitmap to Bitmap before passing it to super.onPostExecute, even though the parameter is already the right type for that call. None of this changes behaviour. It just adds lines.

I will read the bitmap and its dimensions directly from scanner.bitmap. I will pass currentWord.b() straight to canvas.drawRect, since b() is probably a Rect and Canvas has an overload that takes one, so the drawn area stays the same. I should check that b() has no side effects, because it will now be called once per match rather than four times. Once the RectF goes, its import is unused and comes out. The loop still draws once per matching query part, so a word that matches several parts is still drawn several times, as the comment says. In FlashClickListener and AutoFocusClickListener I will put the ternary inline in the Toast.makeText call. The restart sequence in both listeners stays as it is.

A test should check three things. The highlight rectangles on the output bitmap must match the word bounds exactly. The frame metadata must carry the width and height of scanner.bitmap. The toasts must still read "Flash ON"/"Flash OFF" and "AutoFocus ON"/"AutoFocus OFF" for each state.